The continuation classes that hold spilled locals for suspend functions, such as the one for VpnViewModel.syncVpnState, derive from a project-local Continuation2 base. They should be real Kotlin coroutine continuations, so they interoperate with the standard coroutine machinery and any Continuation can be passed in.

Right now SuspendContinuation extends Continuation2 and its constructor accepts only a Continuation2 completion, which it passes to super before storing the VpnViewModel owner. That ties every suspend state machine to a local base type. Callers handing in an ordinary kotlin.coroutines.Continuation cannot build one of these. The same pattern repeats across many siblings: ProxyResumeState, StateMachineContinuation, ValueSuspendContinuation, SuspendContinuation2, TxContinuation, and others. SuspendWrapper2 even takes a Resumable instead.

I am rebasing them on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not adapting Continuation2 further, because ContinuationImpl already supplies completion chaining and context, and the label, result and spilled fields still fit its invokeSuspend shape. Each field and the owner assignment stay as they are. Continuation2 and its remaining references still need a look, including whether invokeSuspend overrides now line up. A test should resume syncVpnState across a suspension and check that the result reaches the original completion.